The sections pager's dependency setup hands out the login navigator under an older login-router type that the login feature's navigation interface no longer matches. Screens in the sections pager that need login navigation should get the app's login navigator through the login feature's current navigation interface, so the graph resolves cleanly.

Right now `SectionsPagerModule.bindQuataLixRouter` takes the app-level `LoginNavigator` and returns it as `app.login.LoginRouter`. Meanwhile the factory for this binding, `SectionFactory`, is typed against `QuataLixRouter` from `app.login.navigation`. So the module and the factory already disagree about the provided type. The login feature's navigation contract is probably `app.login.navigation.LoginNavigator` now, and both sides should return that. Its simple name clashes with the `LoginNavigator` parameter type, which is the app's own implementation. I'll fully qualify the return type instead of using an import alias, because the factory spells it out the same way and the collision stays easy to see.

I'm keeping the name `bindQuataLixRouter` even though it's odd. The factory calls it by that name, so renaming it would mean touching more code for no real gain. The `app.login.LoginRouter` import becomes unused and should go. Other places that inject `LoginRouter` or `QuataLixRouter` still need a look. A test should check that asking the graph for the login navigation interface returns the same navigator instance passed to the module, both through the factory's `get()` and through the static `provideSection`.